In DistBaseRetailerActivity and several other activities, the initViews() methods look up views through R.ViewIds.… rather than the standard generated R.id class. Every activity should look up its views through the same R.id references that the layouts produce, so the views are found in one consistent way across the app.

In DistBaseRetailerActivity, initViews() looks up menubtn, tv_title, ib_home and rv_route_count through R.ViewIds. The resource IDs defined in the layouts are normally generated under R.id, so R.ViewIds is an unclear, nonstandard path. It probably fails to resolve, or at least departs from how view IDs are referenced elsewhere. The fix is to point each lookup at R.id with the same ID names. The rest of the method stays as it is: the "MY RESOURCES" title and hiding ibHome.

The same pattern appears in other activities: DayReportDateRangeFilterActivity, MRPViewReportActivity, TpVisitStatusViewActivity and CountResourcesActivity. CountResourcesActivity imports R.ViewIds directly, so that import has to go too. MRPViewReportActivity uses fully qualified com.melratix.sanfmcg.R.ViewIds, which should become R.id with the qualification kept. I still need to search the project for any remaining ViewIds references. A build plus a launch of each screen should confirm the views resolve and are not null.